The parameter names on the device and GPS model interfaces do not match what callers actually pass. Many look copied from unrelated calls. addTrack takes an endLocationLatitude that is really a mileage. updateAPK takes a startLocationLongitude that is really a code. Several calls use type or imei for what is really a user id. The interfaces rely on positional arguments of similar types, and their own comments warn that a swapped order still compiles. Misleading names make that mistake much more likely. Every parameter should carry a name, and a doc comment, that says what it holds.

Right now the methods on the device model and on CarGpsModel have signatures whose types are plausible but whose names mostly are not. setDeviceModel's last int is called type. sendCarErrReport names its second and fifth parameters photo and content. addTrack names a double endLocationLatitude, a long totalTime, an int channelId and a float speed. The GPS calls take parameters named imei, type or bindNo where the value is the user id, a time or the IMEI. The doc comment on addTrack talks about route, and the one on updateFirmwareCarK5 talks about type, version and channelId. Those words follow the wrong names. Someone reading only the interface would wire arguments up incorrectly.

The need is readability and correct use, not behaviour. Several of these methods take runs of same-typed arguments: three longs in setDeviceModel, two doubles in updateCarPosition, three ints in updateFirmwareCarK5. The interface comments already admit that the compiler will not catch a swap. With names like these, the name is the only guard, so it has to be right. I will rename each parameter to what it carries. That gives isMarstShow, whose exact meaning is unclear to me but which I take as the value's own name. It also gives deviceType and phoneInfo, mileage, deviceNo, totalMileage, softVersion and points, firmwareVersion and deviceId, token, carNo and carType, serie, version, model and supportSystem, code and cVer, modelId, and userId paired with time or imei. I will also update the two doc comments so they use the new names.

I considered replacing the positional lists with small request objects, or giving the look-alike arguments distinct types. Either would actually stop swaps at compile time. But both change the signatures, every implementation and every presenter that calls them. That is a much larger change than the problem needs right now. Renaming keeps every type and position as it is. Java parameter names are not part of a method's signature, so implementations and callers keep compiling unchanged.

That same fact is the edge case to respect. Because nothing breaks, nothing forces the implementations to agree. I still need to look at each implementing class and check that its own parameter names and request field mapping match the new meanings. sendCarErrReport matters most here: what was called photo becomes content, and what was called content becomes deviceType. If any implementation or caller relied on the old names to decide what to pass, it may already be sending values in the wrong slot. That needs checking rather than assuming. Where a type looks odd for its new name, such as the double now called version in updateFirmwareCarK5, I keep the type and only rename.

A test should pin the mapping, not the names. For a few of the riskier methods, it should check that each positional argument reaches the matching request field: sendCarErrReport, addTrack, updateCarPosition and updateFirmwareCarK5. For example, latitude and longitude in updateCarPosition should not end up reversed, and the fourth argument of setDeviceModel should be what gets sent as isMarstShow.